When the interstitial ad's cached video cannot be read, the frame grab fails quietly. That part is intended, but the retriever used for it is never released, so each failure leaks native media resources. The retriever should be freed on the failure path as well as on success, and the ad should still report success without a frame.

Right now the MediaMetadataRetriever is created inside the try block. mmr.release() is only reached at the end of the normal path. If setDataSource or a frame call throws, the empty catch swallows the exception and the retriever is never released. That is a problem because it holds native resources that the garbage collector probably will not reclaim promptly. I'll move the construction above the try so the catch can see mmr and release it. The release call in the catch gets its own try/catch, because release can itself throw after a failed setDataSource, and I don't want the "videoFrame stays null, still report success" behaviour to change.

A finally block would be tidier. But the success path already calls release inside the try, so putting it in finally would release twice unless I also moved that call. I'd rather keep the structure. RewardVideoAdImpl has the same pattern around its last-frame grab and needs the identical fix. A test should feed an invalid video path and check that release is called and that success is reported with a null frame.